When the connection service picks the Bluebird path that is not the sled branch, it builds the reader through the old feedback-controller factory from the repository, not from the reader settings the sled branch already uses. Both Bluebird reader kinds should be set up the same way from the current settings, with search feedback tied to the alert dispatcher. Separately, the foreground-service notification builder calls methods with unreadable single-letter names. The notification should read clearly while keeping its title, text, defaults, group alert behaviour, group, auto-cancel and icons.

In the reader-creation branch, the sled case calls a factory with the device, alertDispatcher, readerSettings, locationId and isDravaVexDevice, then takes .v1(). The other case goes through FeedbackControllerFactory.createController with the repository and calls getReader(). That puts the other Bluebird reader on a separate construction path that does not get readerSettings. I plan to switch it to BluebirdRfidReaderV2Factory.create with the application context, alertDispatcher, a SearchFeedback built on the same alertDispatcher, readerSettings, locationId and isDravaVexDevice, then take .v1() as the sled branch does. I prefer this to changing the old controller factory because the sled branch already points to factories that take settings. The app.bluetooth.FeedbackControllerFactory import goes away. I still need to check whether repository is used anywhere else in this service, and whether the old factory has other callers.

Several other pieces change alongside this. BluebirdRfidReaderV2.getReaderModel now returns String? to match driver.getModel(). Also, EPC conversion drops the first two bytes (the PC word) when ignorePC is set. A test should pin that down: with ignorePC set, the hex EPC leaves out those leading bytes, and without it the EPC stays unchanged. The shortest edge case is an EPC with fewer than two bytes, where copyOfRange would throw, so I want to confirm the driver never sends one.

The notification builder uses the methods i, h, j, m, l, e, q and b. I map each one to its NotificationCompat.Builder name and keep every argument the same. I also leave setLargeIcon as it is. There is no change in behaviour here. It only makes the builder readable.